The parameter names in several public methods of QqBotApi are inconsistent and hard to read. addReaction takes a capitalised `Type`. getOnlineNums takes `chid`. getRoles, getMembers and getChannels take `chGuildId`, and getGuild takes `ChGuildId`. These names break Java conventions and are cryptic to anyone reading the signatures or IDE hints. They also don't match the route comments, which say `:channel_id`. Please rename the parameters to clear, conventional lower-camel names that say what each id is. Behaviour, request paths and log output must stay exactly the same.

Right now these methods build request paths by concatenating their parameters. addReaction puts `Type` and `id` into "channels/…/messages/…/reactions/…/…" and sends it through request() with code 3, which the comment says is PUT. getOnlineNums builds "channels/" + chid + "/online_nums". getRoles, getMembers and getChannels each build a URL from QqBotConfig.baseUrl with "guilds/" + chGuildId. getGuild builds "guilds/" + ChGuildId. The code works. The problem is that the parameter names are a mix of an upper-case initial, an unclear abbreviation, and a "ch" prefix that confuses channels with guilds.

The fix is a rename of parameters only. In addReaction, `Type` becomes `type`. In getOnlineNums, `chid` becomes `channelId`, which matches the `:channel_id` naming already used in the route comment. Wherever the value is placed right after "guilds/", it is a guild id, so `chGuildId` and `ChGuildId` become `guildId`. I considered renaming the methods themselves or pulling the repeated header and URL setup into a shared helper. I'm leaving both alone. Renaming methods would break callers elsewhere in the project. Parameter names are not part of Java's call signature, so renaming them is invisible to callers. Refactoring the request setup would be a separate change with real risk.

`type` is not a Java keyword, so it compiles fine as a parameter name. In each method I also need to check that no local variable or field is already named `guildId`, `channelId` or `type`, because that would shadow or clash. Going by what's visible in these method bodies, only url, path, res, result, client, headers, params and response are declared, so nothing collides. Every use inside each body has to change together: the path string, the URL string, and in getMembers and getChannels the duplicated string inside DebugLog.dbg_log. If any reference is missed, the compiler will flag it, so a silent error isn't possible.

The "获取子频道列表" log text in getMembers is odd, since the method fetches members. Changing that would alter log output, though, and the goal is no behavioural change, so it stays. getGuild declares client, headers and params but never uses them. I'll leave those too. The `after` parameter in getMembers is already clear and stays as it is.

No other file needs to change, because callers pass arguments by position. Any javadoc or comments elsewhere that mention the old parameter names would probably deserve a quick search, but I expect there are none.

For verification, a test should confirm that the generated paths and URLs are character-for-character identical to before. addReaction should still produce "channels/{c}/messages/{m}/reactions/{type}/{id}" with method code 3. getOnlineNums should produce "channels/{c}/online_nums". The guild endpoints should still produce "guilds/{g}", "guilds/{g}/roles", "guilds/{g}/channels", and "guilds/{g}/members?limit=400&after={after}". Beyond that, a clean compile is the main guard.